The schedule permission state behind the uncompleted-orders page does not build. It reads the order preferences through `getDataStore` as if it were a property, and it gets the permission names for its prompts from a helper, `d0_2.g0`, whose origin is unclear. Until it compiles, the uncompleted page cannot run or be tested. It should read its preferences correctly and name the requested permissions from the app's own strings: location for the location permissions, storage for external storage. Each name should appear once, joined with "、", so the rationale and settings prompts read correctly.

`SchedulePermissionsState` has two checks, one for background permissions and one for location permissions. Each refreshes the grant flag and then launches a coroutine on `Dispatchers.Default`. The coroutine reads the reject preference, `isSchedulePermissionRejectKey`, with a missing value counting as false. It then sets `isLocationSettingOn` and `showRationale`, and fills `locationName`. Two things in those coroutines break the build. The preferences are read as `context.getDataStore.data`, but `getDataStore` is a function and needs to be called. And `locationName` comes from `d0_2.g0(context, permissions)`, imported from a compose platform package. What that helper does is unclear, and nothing in this package should rely on it.

I'll call `getDataStore()` and replace the helper with a small private function in this file that maps each permission to a string resource. `WRITE_EXTERNAL_STORAGE` maps to `module_common_storage`, and everything else maps to `module_common_location`. The names are then de-duplicated and joined with "、". This needs the app's `R` import. Resource strings keep the wording translatable and consistent with the rest of the module.

Some edge cases matter. Several location permissions, such as fine, coarse and background, collapse to a single name because of `distinct`, which keeps the first occurrence. That means a mixed list yields location before storage or the reverse, depending on the order of the input. An empty list yields an empty string. Any permission that is not storage gets the location label, which fits the lists this class passes today, but a new kind of permission would need its own mapping. The flag logic itself stays as it is.

Other code on the page needs a look too. The home screen builds these states, and `LocationPermissionCallback` calls `checkLocationPermissions` when the user refuses.

The home-page test should open "未完成行程" with the overlay permission and fine location already granted. It should confirm that the driver's order (上海虹桥站) appears as a clickable item and that the account warning text shows. A focused check that the location permissions come out as a single location name would also help.